The new-user dialog chooses its reward layout and custom font (codes 18500 to 18510) and its result handling from the app code string, which must be a decimal integer. It should key off the app's version code instead, so the right layout appears reliably.

Right now `onCreate` parses `AppVersion.getAppCode()` with `Integer.valueOf`. If the result falls in 18500 to 18510 inclusive, it inflates the gamesupport reward layout with the Lottie view; otherwise it uses the general layout. `showReceiveResult` parses the same value again before it sets `resultStatus = 1`. The comment warns that the app code must be an integer string, so this parse is fragile and probably tied to the wrong identifier. The ranges look like version numbers. I will read `AppVersion.getVersionCode()` in both places, so the layout choice and the result path cannot disagree. I will also drop the "must be an integer string" wording, since the requirement now sits on a different getter. I will leave the range check and `Integer.valueOf` as they are.

The same switch exists in `MoneyRewardResultDialog2`, which uses the 18700 to 18710 range, so it moves to the version code too. I still need to check what `getVersionCode()` returns and whether any other callers parse `getAppCode()`. Tests should cover 18500 and 18510, which get the reward layout, and 18499 and 18511, which get the general one.